The forms/workflow job tests leave two user journeys unchecked. The first is J031: a user who performs a workflow task should see that open task on their home dashboard, and the dashboard's task count should match the list it returns. The second is J112: from a project's tab, a user creates a form instance under that project, reads it back, saves a draft value for one of its controls, reads the draft, and then deletes the instance, which should also remove the draft. Both flows need regression coverage against the running server through the REST endpoints.

The test class already drives workflows and form templates against the running server. It has a `startReview` helper, an `await` helper that polls `/rest/workflows/assignments/{id}`, and a `project(...)` factory. It has no test for `/rest/userdashboard`, and nothing exercises the form-instance lifecycle under `/rest/forms/instance` and `/rest/forms/draft`. I'm adding one test for each journey.

For J031 I reuse `startReview` with the admin user as performer. I wait until exactly one assignment exists and take its `taskInstanceAssignmentId`. Then I scan `response.tasks` in the dashboard JSON for an entry whose `id` equals that assignment and whose `name` is "Approve". I search by id rather than assuming the task sits first, because other tests may leave open tasks on the admin's dashboard. I also assert that the size of `tasks` equals `metaData.taskCount`. That catches a count computed separately from the list, which is probably the subtler way this endpoint could drift.

J112 is the harder test, because creating an instance depends on the request's active context. `ReportingJobsTest.workspaceTab` already builds a `UserProjectPortfolioEO` tab for a workspace, and its id serves as the context. I could copy that code here for projects, but a copy would diverge. Instead I'm generalising it in that class into `tab(name, id, type)`, and `workspaceTab` will delegate to it. From this test I call it with `UserProjectPortfolioType.PROJECT` and pass the result to `RestClient.context`.

The instance's parent is resolved through the project table's definition, and the inbox task names the `SYS_FORM_INSTANCE` table. A test database may lack `TableDefinitionEO` rows for either table. So inside one transaction I insert a row for `ProjectFields.getTableName()` and for `SYS_FORM_INSTANCE`, but only when a lookup by `tableName` finds none. That keeps the test repeatable and avoids colliding with rows that already exist. Each row's short name is the last eight characters of the table name. Both names are longer than eight characters, so the substring is safe. In the same transaction I persist a `FormEO` with a PROJECT data context, enabled, in the project's workspace, plus a `TabEO` and a bare `FormControlEO`. I need the control's id for the draft payload. The project name uses a nanoTime suffix so repeated runs don't clash.

The assertions pin the whole lifecycle. The create call returns 200, and its `contextParentObject.id` is the project id, which proves the tab context reached the service. Reading the instance returns the same `formId`. Putting a draft with the value "dry" returns 200, and reading the draft back contains "dry". Deleting the instance returns 204. After that, the draft read yields zero `formControls`. That last check is the important one, because deleting an instance must cascade to its draft, and an orphaned draft would otherwise go unnoticed.

The new imports are `UserProjectPortfolioType`, `ProjectFields`, `TableDefinitionEO`, `FormControlEO` and `TabEO`. I should check that the `ReportingJobsTest` refactor still leaves every existing `workspaceTab` caller behaving the same. It should, since only the name, id and type are now parameterised.